The claim date picker formats the chosen date by passing a raw integer resource ID to getString. This breaks silently whenever resource IDs are regenerated and leaves the format unreadable. The formatted claim date should come from a named, stable string resource.

Today ClaimDateSetListener.onDateSet fills binding.inputField with getString(2131951823, dayOfMonth, monthOfYear + 1, year). It then goes on to set viewModel.selectedDate. The literal integer is a build-specific resource ID, so any resource change can renumber it. When that happens the call resolves to a different string, or throws if nothing matches, and a reader cannot tell which format is meant. The fix is to reference the string through the generated R class. That means importing com.belrelin.codigo.R and calling R.string.claim_date_format. The resource probably still needs a check that it has three placeholders in day, month, year order. The arguments stay the same, including the + 1 that turns DatePicker's zero-based month into a one-based one.

The same literal-ID pattern appears in other fragments, for dialogs, titles, drawables and colors, and they get the same treatment. I am not hardcoding the format string in Kotlin, because that would lose localisation. A test should open the picker, choose a date such as January 5, and check that the field shows day 5, month 1 and the year in the resource's layout. It should also check that selectedDate is still set.